Two schedule tests repeat the same setup almost line for line. Each bookmarks one of day 3's performances, opens the day 3 schedule through the deep link, presses the bookmarks toggle in the toolbar and waits for the UI to settle. The only difference is which performance gets bookmarked. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared "bookmarks-only view of day 3" setup written once and reused by both tests. The tests should keep checking exactly what they check now.

Today `bookmarksToggleLeavesOnlyBookmarkedPerformances` and `aRelayoutKeepsTheVerticalScrollWhenTheFirstBlockIsLaterThanTheFirstHour` both open with the same block. It gets the `DataProviders` for `LineupData.app()` and calls `bookmarkPerformance` on the `FavoritesDataProvider` with an item from `ArtistDataProvider.getByDay(3, null, null)`. It then starts `MainActivity` on `briterio://schedule/3`, fires `performIdentifierAction(R.id.btn_bookmarks, 0)` on the toolbar menu, and calls `idle()`. The first test bookmarks item 0 and the second bookmarks item 1. That index is the only thing that varies.

I plan to move this into a private static helper next to the other helpers in the class, such as the JSON builder and `syncHosts`. It takes the item index and returns the started activity. A short doc comment will say what state it leaves the screen in. Making the index the parameter covers both callers without adding options nobody uses. I don't want a JUnit `@Before` method, because other tests in the class don't want bookmarks toggled, and the two callers need different items. It can be static because it only uses static helpers like `start` and `idle`. That is probably true, but I need to confirm those are static before compiling.

The first test also keeps a local `toolbar` so it can toggle bookmarks off again afterwards. Since the helper returns only the activity, that test will look the toolbar up again with `activity.findViewById(R.id.toolbar)` and cast it to `Toolbar`, the same way the second test already does. Returning the toolbar as well, or a small holder, would be overkill for one extra call. The order of steps stays the same: bookmark before starting, toggle, then idle. So the state each assertion sees is unchanged.

No production code changes. What the tests pin down should stay exactly as it is. In bookmarks-only mode with item 0 bookmarked, the schedule shows only "Band A" under the "Main" stage header. Toggling back off shows "Band A" and "DJ B" again. With item 1 bookmarked, a relayout keeps the vertical scroll offset even though the first block starts after the first hour. If both tests still pass, the refactor preserved behaviour.